In the monitor tab's creator list, the "立即添加监测账号" buttons (the one in the bar and the one in the empty-list view) do nothing when tapped. Both should open the add-monitored-account screen. A creator added there should then show up in the tab's list, so users can start monitoring from where they are.

In MonitorMasterFragment, both binding.tvAddMonitorUser and binding.emptyRankNoContent.tvEmptyRankNoContentAdd are wired with clickDelay and an empty lambda. The debounce is in place, but the tap does nothing, so the only way to reach AddMonitorUserActivity is some other entry, such as a server link. Instead of writing the same inline body twice, I pass named handlers through clickDelay's function parameter: AddMonitorUserButtonClickListener for the bar button and AddMonitorUserClickListener for the empty-state one. Whether both already exist, and whether they start AddMonitorUserActivity, still needs a look, and I write or fix them if not. The retry handler on llEmptyRankNoNetwork stays as it is.

The test should start from the fragment, not open the activity directly. It taps the empty-state button and checks that AddMonitorUserActivity starts, then does the same for the bar button. Next it builds the activity from that intent, adds the creator "阿杰" (c1002), and waits until the activity finishes. Last, it checks the repository, and then that rvBaserecyclerView's adapter eventually lists c1002. That final check depends on the list refreshing after the add screen returns. That probably comes from the handler or from a resume reload, and I need to confirm it.